In the menu screens, the RecyclerView adapter is first stored in a throwaway local variable that is used exactly once, right before it is handed to setAdapter. This adds clutter with no purpose. The wanted result is tidier code with identical behaviour.

In AboutFragment the menu entries for the changelog, help and privacy policy go into the list lm. The code then builds a MenuListAdapter into a local named mla and passes it to dataList.setAdapter on the next line. Nothing else refers to mla afterwards. The item clicks are handled by the RecyclerItemClickListener attached to dataList, which works on positions and not on the adapter variable. The local is pure noise. WebsitesFragment and WebSettingsFragment repeat the same pattern with mla and menuListAdapter, so I'm tidying all three the same way.

The fix is to pass new MenuListAdapter(lm) straight into setAdapter. I'm keeping the adapter out of a field because nothing later needs a reference to it, for example to call notifyDataSetChanged. If a later change needs one, it can come back then. The behaviour stays the same: the same adapter over the same list, attached at the same point. No new test is needed. The existing menu rendering and click handling should simply stay as they are.